The main API HTTP client logs every request and response with full bodies. This bloats the logs, and it can write payloads and sensitive data to wherever `logHttp` sends them. Logging should stay on, but it should record only one summary line per call.

Right now `getHttpClient` builds one shared `OkHttpClient` and registers an `HttpLoggingInterceptor` that passes output to `logHttp` at `Level.BODY`. At that level OkHttp prints headers and full request and response bodies. Every payload therefore goes through our logger, which is noisy and exposes too much. It also makes the interceptor buffer bodies it would otherwise stream. I want to keep some visibility into traffic, so I'm lowering the level to `Level.BASIC` instead of removing the interceptor. BASIC gives a request line and a response line with status and timing. I'm not choosing HEADERS, because headers probably carry auth data, since the chain includes `HeaderInterceptor` and an authenticator.

The interceptor stays last in the chain, so it still sees the request after the state, preview and header interceptors have changed it. The comment above it says "body-level", so I'll update it to match. A test can build the client, capture what `logHttp` receives for one call, and check that it contains the method and URL but no body or header content.